In the product list, an out-of-stock item (status "2") can show up highlighted in the yellow selected colour or the unselected colour. This happens when its row reuses a view that last showed another product. Out-of-stock rows should never carry a stale selection colour, so users don't mistake them for selected or available items.

In the adapter's getView, the row background depends on the item's status. "0" sets R.color.Top_Font_Yellow on areaLayout. "1" sets the unselected colour. "2" only calls setFocusable(false) and never touches the background. ListView recycles convertView, so an out-of-stock row keeps whatever colour the view had for its previous item. That is the bug.

The fix is to give status "2" an explicit background too. I'll use Color.TRANSPARENT, since out-of-stock has no colour of its own. That needs the android.graphics.Color import. I could add a dedicated colour resource, but transparent is enough here. Any status other than "0", "1" or "2" still leaves the recycled background alone, and I'll state that plainly in the comments. Focusability is also only ever cleared and never restored for the other statuses, which probably deserves a look too.

A test should bind a row with status "0", rebind the same view with status "2", and check that the background is transparent.